In the DraraLin video guide screen, the loading spinner is hidden while a video loads because it is drawn underneath the player view. Users see a blank or black area with no feedback. The spinner should appear on top of the player while loading.

Inside the aspect-ratio Box in DraraLinVideoGuideContent, the CircularProgressIndicator is declared before the AndroidView that hosts the PlayerView. Compose stacks Box children in declaration order, so the spinner is painted first and the player is painted over it. The existing comment even says so. While isLoading is true, the PlayerView (likely an opaque black surface) covers the spinner completely, and the user sees no progress cue.

One fix is to move the spinner after the AndroidView in the Box. Adding zIndex(1f) to the spinner's modifier gives the same result and keeps the declaration order as it is, with less churn. It does need a new import, androidx.compose.ui.zIndex, and the comment should be updated to match. Alignment to Center does not change. A UI test should check that the spinner is drawn and visible above the player while isLoading is true, and that it is gone once loading ends.